Resource lookups in the dialog factory still go through a `R.ResourceIds` indirection for dialog ids and view ids, even though the generated `R.id` class already provides them. The related player control views, bindings and setting view have also been moving off wrapper classes such as `ViewIds`, `LayoutIds` and `ResourceIds`. Every dialog id and view lookup in the dialog factory should refer to the standard generated resource ids, so the codebase has one way to name resources. Dialog behaviour, including cancelling a dialog by its id, must stay exactly as it is.

Today every dialog the factory builds is tagged with an integer taken from `R.ResourceIds`. That covers notification_update, notification_loading, notification_deleting, notification_delete_offline_file, notification_playback_error, the streaming-license and streaming-stopped dialogs, and others. The custom notice dialog also looks up its checkbox and description view through the same holder. The cancel helpers cancelDeleteOfflineDialog, cancelDeletingDialog and cancelLoadingDialog dismiss by id, and their comments say they must use the same id as the matching create method.

The need is consistency. The rest of the resource migration points these lookups at the standard `R.id`, `R.layout` and `R.styleable` classes. That work covers the player control views, the view bindings and ItemSettingView. Code that still goes through `R.ResourceIds` sits on an extra naming layer. Once that layer is retired it may no longer compile, or it may drift from the real ids. So I want every `R.ResourceIds.x` in this factory to become `R.id.x` with the same member name.

I'll do a straight rename and add no local constants or second mapping. A local id table would only bring back the indirection we are removing, and `R.id` is the single source the bindings now use too. `R` is already imported here, because the file already uses `R.string`, `R.style` and `R.integer`, so no import change is needed. The style, string and integer references are not touched.

The main edge case is id pairing. Cancel-by-id only works if the create and cancel paths resolve the same integer. So createLoadingDialog and cancelLoadingDialog must both use `R.id.notification_loading`, and the deleting and delete-offline pairs follow the same rule. If I change one side and miss the other, the dialog would silently never dismiss. createUpdateDialog and createForceUpdateDialog share notification_update on purpose, and both must move together. The notice dialog's checkbox_not_show_again and dialog_description lookups are done on the passed-in contentView. Those ids must be set as android:id values on views in contentView, or findViewById returns null and the setChecked or setText call throws. I still need to check that every notification_* name exists in the id resources under `R.id`. If any was only defined in the old holder, it needs an ids.xml entry.

Other places also need a look. Callers elsewhere may still reference `R.ResourceIds` directly, or compare dialog ids against it, for example in the dialog notification manager or activity code handling KKServiceDialog results. Those must switch too, or the ids will no longer match. Once nothing references the old holder, it can probably be deleted.

For testing, I'd cover the pairing contract. Creating the loading, deleting or delete-offline dialog and then calling its cancel helper should dismiss that exact dialog. Each factory method should produce a dialog whose id equals the matching `R.id` constant. The notice dialog should inflate with the checkbox unchecked and the description set to data.message. A build that fails if any `R.ResourceIds` reference remains is the simplest guard against a missed call site.